The password dialog chooses its title and message by comparing the incoming code against the bare numbers 16 and 17. The join flows likewise use a bare 18 as the recent-meeting marker. These codes should be named so their meaning is clear, and the files should stay in agreement.

In PasswordProtectedMeeting, the dialog setup checks IncorrectAttempt against the literal 16 (password not yet entered) and 17 (incorrect password entered). It then picks the matching title and message string resources. A comment is the only thing explaining the numbers. Elsewhere, JoinMeetingFragment and HomeScreenActivityPhone write and read a literal 18 in the Intent.ACTION_VIEW extra to mark a join from recent meetings.

I'll point these comparisons at named constants on IG2MController: MEETING_PASSWORD_REQUIRED, MEETING_PASSWORD_INVALID and JOIN_RECENT_MEETING. I'll add the matching import in each file. Those constants have to be 16, 17 and 18, or the branches change meaning. The code that sends these values probably still uses raw numbers and needs a look. Any other value must still fall past both branches, same as now. A test should check that 16 and 17 still give the "enter password" and "incorrect password" strings.